The signed-in account flow test stops after opening a playlist song and never checks that signing out works. I want it to go on from there: open Edit profile, tap Sign out, land back on the Welcome screen, and confirm no user is left signed in. Sign-out is a core account action, and today a regression in it would go unnoticed.

Right now scrollTo calls find(text) each round. That returns the first node whose labels include the text. It scrolls the page's vertical list by 400 in each of its 30 rounds, then falls back to await(text). Once a song has been played, the mini player is on screen, and its node carries the song title and artist together. So if I scroll to a label that also appears there, I can match the mini player when I meant the page row. Before sign-out, I'm the one who plays a playlist song, so that mini player is up. I'll make scrollTo accept only a node whose labels, as a set, are exactly {text}. That way a combined node never counts. I'd rather tighten scrollTo than add a new helper, because the other callers want the same thing anyway.

If the text never appears, a bare await gives a thin failure. I'll raise an error instead that lists every label on the screen, which makes failures easier to read. The new test steps open Edit profile from the sheet, click the "Sign out" node found by scrollTo, and await "Welcome". Then assertNull on authSession.user.value pins down that the session really cleared, not just that the screen changed.